Deleting a single MachineEvent also deletes the ProductionPlan it references, even though other events still share that plan. Shift entries and their Shift behave the same way. Removing one child record should leave the shared parent in place, because other records still depend on it.

Today the plan field on MachineEvent is a lazy @ManyToOne to ProductionPlan with CascadeType.ALL. ALL includes REMOVE, so when one event is removed, the provider also removes the plan. Other events still point to that plan through plan_id. Their references are then left dangling, or the delete fails on a foreign-key constraint. The existing comment already names this hazard. ShiftEntry has the same pattern toward Shift. I could drop cascading entirely, but code that saves a new event with a new plan probably relies on PERSIST and MERGE. Keeping PERSIST, MERGE, REFRESH and DETACH and omitting only REMOVE is the narrowest fix.

Removing a plan now has to be explicit. Any code that counted on the cascade to clean up orphaned plans still needs a look. A test should delete one of two events that share a plan and assert that the plan and the other event remain. The same test is needed for two ShiftEntry rows sharing a Shift.